The factory methods of the challenge result dialogs name their parameters with an unclear "1" suffix (resultHandler1, onPlayResultListener1), and a local in the win dialog's star rating is called timeToCompleteCategory. The code should read clearly and mean the same, with no change in behavior.

In ChallengeLoseDialogFragment.newInstance, the parameters resultHandler1 and onPlayResultListener1 only carry a suffix that says nothing. The listener is stored in the onPlayResultListener field. The handler goes into the arguments Bundle under "resulthandlerobj". I want the parameters to simply be resultHandler and onPlayResultListener. Since newInstance is static, a parameter with the same name as an instance field does not shadow anything in use. The assignments already go through menuObj., so the rename is safe. The Bundle key and the way the handler is stored both stay as they are.

The same suffixes appear in ChallengeWinDialogFragment.newInstance, so I am renaming those parameters to match. In setStarRating there, timeToCompleteCategory holds the parsed getChallengeTime() value, so challengeTime is a more honest name. The clamp and the calculateRatingPercentage call keep the same arguments. Nothing here changes behavior, so existing tests for the dialogs should pass untouched. The most that is worth pinning down is that the lose dialog's arguments still hold the handler under "resulthandlerobj".